When CarStopActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second CarStopFragment on top of the one the system already brought back. This leaves duplicate fragments and state the activity no longer points to. On recreation the activity should reuse the existing fragment.

Right now onCreate always calls CarStopFragment.newInstance() and adds it to R.id.container under CarStopFragment.TAG. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the earlier instance. We end up with two fragments in the container, and the field `fragment` references the new one. Per the comment, CarStopModule is built from that field and injection runs afterwards. So the presenter probably gets wired to the new fragment, while the restored one sits beside it unbound.

My fix is to ask mFragmentManager for the fragment by CarStopFragment.TAG first. Only when that returns null do I create a new instance and add it. I prefer this over checking savedInstanceState, because the tag lookup covers every case where the fragment already exists. The cast is fine because the only thing added under that tag is a CarStopFragment. Injection still runs after this block, so the presenter binds to whichever fragment is actually in the container.

A test should recreate the activity and assert two things. The container holds exactly one CarStopFragment, and the injected presenter's view is that same instance.